Adding a recommended wordbook no longer builds: the call that starts the add job still passes a trailing argument that the job no longer accepts. The add flow should compile again and start the job exactly as it did, with the same state wiring.

Right now the action builds a new RecommendWordbookAddJob from many values: the autoStart flag, the wordbookId, the recommendWordbookItemDto, the session, the source, several mutable states, the success, onDone and retry holders, and a trailing null. It hands the job to tg.c0_2.w along with this.source, tg.m0_2.a and 2. The result goes into mutableState4, so the next call can reach the running job, and the job also receives mutableState4 itself. The job's constructor has probably lost that last parameter as part of related work elsewhere, such as the shared wordbook API's renamed arguments. That leaves this call one argument too long.

I will drop only the trailing null and keep every other argument in the same order. Reordering them could silently swap two same-typed MutableState values. I could add an overload that takes and ignores the null, but that keeps a dead parameter alive. Any other places that construct RecommendWordbookAddJob still need a look. A test should check that triggering the action stores a new job in mutableState4. It should also check that the job completes through the same success and onDone paths as before.